Several model and request fields use names that are unclear or inconsistent, such as marketId, timeSlotId, dwpCode and shopService. They should be renamed to clearer, consistent names across time-slot and basket code, so that the Kotlin names say what the values are and read the same everywhere.

In TimeSlotController, both time-slot loading paths build a TimeSlots object. They put response.rawValues.market into a parameter called marketId. The select call builds ApiTimeSlotSelectRequestBody with a timeSlotId. Other names are being changed at the same time: TimeSlots now calls the market field pickupMarket, and the request body calls the field slotId. The call sites here have to follow, or the named arguments will not compile. There is nothing to work out in terms of behaviour. The values passed stay the same: the raw market value, and timeSlot.id!! with its existing non-null assumption.

Related renames land in the basket code too, such as zipCode and serviceType for createBasket, and storeZipCode on Store. I still need to check that the request body's JSON serialization keeps its wire key. The rename must not change what the backend receives, so I may need an explicit serialized-name annotation. A test should assert that the serialized select body and the mapped TimeSlots market are unchanged.